The order detail tests cover a merchant agreeing to a refund but never a merchant refusing one. In the refusal path, the merchant taps cancel, is asked for a reason, types it and confirms. Nothing checks that this moves the order to the refused status or that the typed reason reaches the server. I want a test that pins this down, so a refusal can't silently lose the merchant's explanation.

OrderDetailTest already drives the agree path. It sets order 805 to a refund-requested state, logs in as the merchant, opens the detail screen, taps tv_sure and waits for status "8". The refuse path goes through tv_cancel, which probably pops a dialog asking for a reason rather than acting at once. So the test can't just click and wait. It has to grab the dialog with ShadowDialog.getLatestDialog(). It checks the dialog's tv_title reads "请输入拒绝原因", fills its edt EditText, then clicks the dialog's own tv_sure. That is a different view from the activity's tv_sure with the same id, so I must look it up on the dialog. Otherwise the test would accidentally agree to the refund.

The test pins two things on the stub store. It waits until order 805's status becomes "9", then asserts refuse_reason equals exactly the typed text. I set order_status to 7 directly in the store, as the neighbouring test presumably does, and log in as 13800000002. That keeps the test independent of earlier steps. The same dialog shape shows up on the partner activity refund review in MyActivitiesTest, which checks activity_orders there. I'm writing the two alongside each other so both refusal flows prove the reason is kept. The stub server probably needs to accept and store refuse_reason; that still needs a look.